Internal SDK code reaches shared services through two overlapping entry points: an older holder object and a newer service locator. The fetcher type also carries a brand prefix. Consolidate onto one access point and a plainly named fetcher type, so the wiring is consistent and easier to follow.

SessionSink currently keeps a ZaltarenResourceFetcher field and fills it from AppHolder.getResourceFetcher() in its constructor. SDK initialisation already builds the fetcher once and registers shared state on ServiceLocator. LocationManager and DataManager2 are moving to ServiceLocator as well. If SessionSink keeps going through AppHolder, it depends on a second registry that is being phased out, and it could end up holding a different or uninitialised fetcher. I retype the api field as ResourceFetcher and read it from ServiceLocator.getResourceFetcher(). That is the Java view of the resourceFetcher property that the Kotlin callers read directly.

Other callers change with this. The SdkUtils helpers are becoming top-level functions. ServiceLocator.client is now set to the DataManager2 after the communication manager is built. A reference to AppHolder or the old fetcher name left anywhere else would break the build, so I still need to search the whole project. SessionSink still calls SdkUtils.buildingFilePath, so I need to check that this helper survives the move to top-level functions. A test should check that a SessionSink constructed after SDK initialisation holds the same fetcher instance the SDK registered.